The Cinexo API client logs every request and response body in all builds, which puts the customer's email and form fields into the logs of shipped apps. It also talks to the backend over plain HTTP. Release builds should keep these payloads out of logs and reach the backend over HTTPS, while debug builds keep full logging.

Inside `getInstance`, `CinexoAPI` builds one `HttpLoggingInterceptor`, always sets it to `Level.BODY`, adds it to the OkHttp client, and points Retrofit at an `http://` base URL. The existing comment already admits that BODY level prints the client's email and form fields. Nothing limits this to development, so release builds write the same payloads to the log. I'll pick the level from `BuildConfig.DEBUG`: BODY when true, NONE otherwise. I keep the interceptor in the chain instead of adding it conditionally, because that keeps the builder code the same in both build types. I'll also switch the base URL scheme to `https://` and leave the path as it is.

`CinexoCorpAPI` follows the same pattern and needs the same edit, since its BODY logging exposes the email sent to `getCompras`. I should check that both backends actually answer over HTTPS at those paths. I should also check that no cleartext setting in the manifest or network config is still needed. A test should confirm that a release configuration gets `Level.NONE`, a debug configuration gets `Level.BODY`, and both base URLs use HTTPS.